Form posts built from a parameter map go out with keys and values joined exactly as given. Any value containing &, =, spaces or non-ASCII text corrupts the body unless every caller encodes it first. Callers such as the token handler do this themselves today, and new callers can easily forget. Encoding should happen centrally. Also, network responses are never closed, which can exhaust connections. And timed-out requests are meant to be retried a few times but appear never to be. All three should work as intended.

The map-based postAsyncRequest in UrlRequestUtil appends "&key=value" for each entry with no encoding. It then hands the string, minus its leading "&", to the string overload. Callers have to encode beforehand, which is why TokenHandler runs every value but r through URLEncoder. I want UrlRequestUtil to encode both keys and values with Uri.encode, which is UTF-8 and needs no checked-exception handling, unlike URLEncoder. Uri.encode writes spaces as %20 rather than +, and form decoders should accept that. Encoding here means TokenHandler must stop encoding, or values get double-encoded. Its encode helper goes away. That helper turned null into "", while Uri.encode returns null for null. I still need to look at how a null value comes through now. An empty map still makes substring(1) throw, as before.

The GET callback and the JSON POST callback both read status or body but never close the Response. I'll close it at the end of onResponse in both. handleResponseByJson probably consumes the body already, but a second close is harmless, and the GET path never touches the body at all.

The retry branch in onFailure tests e.getCause() instanceof SocketTimeoutException. I expect the timeout to be the IOException itself, so the condition probably never holds and the RETRIED_TIMES < MAX_RETRY_TIMES loop is dead. I'll test e directly.

Tests should pin down three things. A value containing "&", "=", a space or Chinese text must arrive intact, and keys must be encoded too. A socket timeout must retry until MAX_RETRY_TIMES, while other failures error out immediately.